The screen that lists recorded events keeps the local time zone's offset from UTC, including daylight saving, in a public static field called just "Value". The event list, the header time range, paging, refresh after a delete and the playback screen all read it, and none of those call sites says what it holds. It is also easy to confuse with the raw zone offset the list adapter keeps for each event. Please give the field a name that says what it is, and update every reader and comment. Behaviour must stay exactly the same.

The fragment works out one number when it builds its view: the offset in milliseconds between the default time zone and UTC at the current moment, DST included. It takes it from a new GregorianCalendar's time zone via getOffset(System.currentTimeMillis()). It stores that in the public static int Value. The number is then added in many places. It shifts the search window's start and end in the header text, but only when _isFromSearchEvent is set. It is added to both bounds of every GetEventList request, in the initial load, in the "load more" row and in the reload after DeletePlayback succeeds. It also clamps _More_EndTime. OneDayEventContent's getView adds it to each event time before reading fields from _LocalCalendar, and PlaybackActivity does the same for the current event's heading.

The trouble is only the name. "Value" tells a reader nothing, and the adapter's Javadoc has to explain that _TimeZoneOffset is the raw offset "unlike Value, which includes DST". Someone reading "_StartTime + Value" has to trace the field back to its assignment to learn that it is a time zone shift. There are two offsets with different meanings side by side, so a vague name invites someone to add the wrong one.

I will rename it to _LocalTimeOffset. The leading underscore matches the fragment's other static fields, such as _EventContent and _More_StartTime. "Local" and "Offset" make it read naturally against _TimeZoneOffset. I am not folding the two fields into one, because they hold different values whenever DST is in effect. I am also not recomputing the offset at each use, because that would change which instant it is taken at and so is not a pure rename. The field has to stay public and static, because PlaybackActivity reads it through the class name. A private field with a getter would add churn for no gain here.

There is no behavioural edge case, because every expression keeps its operands and order. The header still shifts only in the search branch. The request still always adds the offset. The "load more" request still adds 2000 ms to _More_StartTime. The _More_EndTime comparison against SearchEventActivity._EndTime stays as it is. I am deliberately not touching any of that logic, because mixing a rename with changes in meaning would make both harder to review.

Beyond the fragment, PlaybackActivity's use of the field and its comment need the new name. I also have to update the comments that mention the field by name: the adapter's Javadoc on _TimeZoneOffset, the note above the GetEventList call, and the one in getView. The original Chinese comment on the declaration already describes the meaning and can stay. I still need to search the whole project for any other EventFragmentOld.Value reference, since the compiler will catch Java uses but not mentions in comments or documentation.

Since nothing changes at run time, the main check is that the project builds and no old references remain. If a test is wanted, it should pin down two things. First, the stored offset equals TimeZone.getDefault().getOffset at the current time. Second, the adapter's fetch receives SearchEventActivity._StartTime and _EndTime each shifted by exactly that offset. That would guard the value's meaning against a later change to its use.